The reaction unit that shows an icon above a line of text still relies on the older title-text model type, the older photo part and the older way of reading the icon's URI. Sibling reaction parts, such as the verified-badge header and the group image block, have already moved to the current model shapes and image part. This unit should use the same ones, so that it builds against the shared model utilities and decides and binds the icon and title the same way its siblings do. Which units show, and what they display, should not change.

Today the part definition keeps three collaborators: an action part, a PhotoPartDefinition for the icon and a SimpleTextPartDefinition for the text. It gets them from the scope-aware injector inside getInstance. Its eligibility check casts the node's model and asks UnitComponentModels.getTextModel for the title as a GSTTextModelShape. It rejects the node if that title is null or has empty text. It then fetches the icon model and rejects the node if the icon is null or if GSTModelShape1S0000000.getUri gives an empty string. The bind step parses that same URI into an ImageRequest2 with no second check, so it relies on the eligibility check having already run.

The need comes from the shared model utilities. The sibling part definitions now type titles and subtitles as GSTModelShape3S0000000, read URIs with GSTModelShape1S0000000.readUri, and inject ImagePartDefinition instead of PhotoPartDefinition. This file still names the old types and accessor, so it is out of step. It probably won't compile once getTextModel returns the new shape. I want it to follow the same conventions as the others.

I'll keep this a rename-level migration and leave the logic alone. I'll switch the field, the constructor parameter and the getInstance call to ImagePartDefinition. I'll retype the title local to GSTModelShape3S0000000 and replace both getUri calls with readUri. I could wrap the old accessor or add a local adapter, but that would leave this unit as the only one on a separate path. The guard and the bind step must read the URI the same way, and that is the point I care most about. If only one of the two moved to readUri, the eligibility check could pass while bind parses a different value. So both call sites change together, and the null and empty checks stay exactly as they are. I also need to confirm that the new title shape still offers getText with the same meaning. The isNullOrEmpty check relies on that.

I still need to look at a few things elsewhere. UnitComponentModels.getTextModel should return the new shape. ImagePartDefinition needs a getInstance that takes the scoped injector. Wherever imagePart is used later in this class, its call should line up with ImagePartDefinition's API. That use is probably in the layout binding, and I'll look at it when I make the edit. The CallerContext precondition and the ImageRequest2 setup stay as they are.

A test should pin down eligibility and binding. shouldApply should return false when the title is missing, when its text is empty, when the icon is missing, and when the icon's URI is empty. It should return true when both are present. For an eligible node, the bind step should build an image request whose URI equals the one the icon model reports. That confirms the guard and the bind step agree after the change.